The layout binding classes implement a project-local binding interface rather than AndroidX's standard ViewBinding. Helpers and libraries written against ViewBinding cannot accept them, and callers cannot ask a binding for its root view in the usual way. They should work as ordinary ViewBindings.

LoadingScreenBinding implements LayoutBinding from the viewbinding package and holds its root as a public NestedScrollView rootView. Nothing typed as a generic ViewBinding can take it. The class comment warns that any change to the root's type ripples through the constructor and every caller of rootView. I switch the class to androidx.viewbinding.ViewBinding and add getRoot returning rootView. I keep getRoot's return type as plain android.view.View, so callers that only need the root can rely on it without being tied to NestedScrollView. I could keep LayoutBinding and have it extend ViewBinding, but two parallel interfaces bring no benefit. I keep rootView public and NonNull so existing field readers keep working.

The same swap has to happen in every binding class. Where ViewFinder.findChildViewById is used, it becomes ViewBindings.findChildViewById. MainScreenBinding needs a look, because its comment says it has no rootView field. The build probably needs the androidx viewbinding dependency. A test should check that getRoot returns the same instance as rootView, and that the binding is accepted wherever a ViewBinding is expected.